Several comparators used for sorting live TV channels and VOD movies order their values through a helper with an unclear name, P3.q_2.u. That makes the sort logic hard to read and check. The comparisons should instead go through the standard Kotlin null-safe comparison routine, ComparisonsKt.compareValues, so that each sort is easy to understand. The resulting orderings must stay exactly as they are today.

In ChannelOrderComparator, mode 0 looks up each channel's stream id in a position map. A missing id counts as -1. Second's position is then passed before first's into P3.q_2.u. Mode 2 breaks ties from a wrapped ChannelOrderComparator by comparing the boxed g fields through the same helper. FavoriteFirstComparator and MovieComparator also call it for booleans, lowercased names, ratings and stream ids. Judging from these call sites, the helper is probably a null-safe compareValues over Comparables. Its name says nothing about that, so readers have to guess. I should still confirm that it really behaves like kotlin.comparisons.compareValues, including how it treats nulls, before swapping it everywhere.

I'll replace each call with ComparisonsKt.compareValues and add the import. I'll keep the argument order untouched, because that order is what makes some sorts descending, for example the second-before-first calls in mode 0. The comment that names the callee needs updating too. Hand-written Integer.compare calls would be an alternative, but they wouldn't cover the Boolean and String call sites the same way. Other files that still use P3.q_2.u probably need the same treatment. Tests should pin down the current orderings: missing map entries sort as -1, favorites rank as before, movie name sorts work in both directions, and rating and id sorts stay descending.